The logging helper is still called `Logger3`, a name that says nothing about its purpose and is awkward to search for. It should carry a clear, descriptive name across the app. Every caller, including the dongle PIN screen, must keep logging exactly as it does now.

In this file, DonglePinFragment imports app.core.Logger3 and calls Logger3.log in sanitizePin twice: once with the source length, and once for each character rejected because it is not a digit or an upper-case A–Z letter. The behaviour is fine. The issue is only the class name, which is opaque. The helper is being renamed to AppLogger in app.core, and every importer has to follow. That includes CropView, DFOverviewActivity, LocalCarQueryTask and the car-state subscribers, which also use the debug, info and logInfo variants. I am doing a plain rename and not adding a forwarding alias. Keeping the old name alive would leave two spellings in the code and defeat the purpose.

Here that means changing the import and both calls to AppLogger.log, with the same TAG and message strings. sanitizePin keeps its filtering logic exactly. I still need to confirm that no remaining reference to Logger3 exists anywhere in the project, since the build breaks otherwise. A test should check that sanitizePin still returns only upper-cased digits and A–Z letters, with mixed input such as lower-case letters and punctuation.